The navigation bar's helper methods have names that do not describe what they do. In the archived chats screen, the call made when the selection becomes empty reads as "show the right side", and the call made when something is picked reads as "hide everything on the left". Each call should say which button it shows or hides, so selection-mode code is easy to read and hard to get wrong.

In this fragment, updating the selection title calls `showNavBarRight` when nothing is selected and `hideNavBarLeftAll` otherwise. Judging by the paired title offsets (0 versus `dpToPx(40)`) and the existing comment about an action button showing and hiding, these calls probably just toggle the action button that `setNavBarPosition` places with the delete icon. `resetNavBarState` in `setupNavigationBar` seems to set up the back button. The names describe bar positions rather than the controls involved, and in the empty-selection case the name seems to say the opposite of what happens. Gallery, shared media and sticker pack screens use the same calls in the same way, so the confusion is shared.

I'll rename at the navigation view itself rather than wrap the old names locally, so every caller reads the same. Here that means `showSettingsButton`/`hideSettingsButton`, `showSettingsButtonAt` for the positioned delete icon, and `showBackButton` in setup. The other screens move to the matching names, including star, forward, tint and icon helpers. Behaviour should not change. A test should pin that an empty selection leaves the action button hidden with title offset 0, a non-empty one shows it with a 40dp offset, and leaving selection mode hides it and restores the "archived_chats" title.